SetupMatrix stores each row via a MathUtil helper named withBlock. The name hides what it does: it appends the block number to the row. Other MathUtil helpers are getting clearer names too. SetupMatrix should call the helper under its clearer name, and its class comment should say what is stored.

SetupMatrix extends Vector<double[]>. When a row is added or set at a position, the code first checks that the row has the right length and throws an IllegalArgumentException with "Could not set row, b/c of wrong length." if it does not. It then stores MathUtil.withBlock(row, blockNumber). The class comment says rows are "passed through MathUtil.withBlock", which tells a reader nothing. The stored row is the input with the block number tacked on the end. MathUtil is being cleaned up across the project: maxAbs becomes absMax, and the Impedance copy helper becomes copyQuantities. So this call site has to follow whatever name the helper now has, which I take to be MathUtil.append.

The call sites need no other edits. The same row and blockNumber go in, and the length checks stay as they are. I reword the class comment to say that rows are stored with their block number appended. Other callers of withBlock probably exist elsewhere and still need a look. A test should add a row, set a row, and confirm that each stored array is the input with blockNumber as its last element. It should also confirm that the wrong-length rejection still happens.